The baseball fixtures fragment still carries names copied from other sports. Its setup methods are called uiFragKabaddi and data_FragKabaddi, and the local variable holding the baseball message flag is called cricket_msg_display. Anyone reading or debugging FragMatchBaseBall is misled into thinking it handles kabaddi or cricket. The names should match the baseball code they belong to, and the fragment's behaviour should stay exactly as it is now.

Right now onCreateView inflates frag_baseball, sets mActivity and calls uiFragKabaddi. That method binds tvNoDataAvailable, rvFixtureListBaseBall and tvErrorDisplayBaseBall, then calls data_FragKabaddi, which builds the baseball list and layout manager. Further down, the settings response handler reads the first entry of mJsonArrayAppSettingBaseBall. If the "baseball_msg_display" key is present, it stores the value in a local named cricket_msg_display and shows the banner only when that value equals "true". Every one of these names points at the wrong sport. They were probably copied from the kabaddi and cricket fragments and never renamed.

I'll rename the two methods to ui_FragBaseBall and data_FragBaseBall, and the local to baseball_msg_display. The methods are private and, in this file, the only caller of each is the one call site I'm updating, so nothing outside the class should break. I still need to search for any reflection or string references to the old names, though that's unlikely. The JSON keys "baseball_msg_display" and "baseball_msg" stay untouched because they are the server contract. The same kind of cleanup is happening in the football, fixture, cricket and settings fragments, and I'll keep the naming style consistent with those.

This is a pure rename, so there's no new behaviour to test. A quick check should confirm the baseball tab still loads fixtures. It should also confirm the banner appears when the flag is "true" and both keys exist, and hides when the flag is present with any other value.